Tapping play again on a station that is still connecting should stop it, the same way a second play stops a station that is already playing. Right now it does not reliably cancel. The pending connection can still finish later and start playback the user meant to cancel.

In RadioService, the toggle branch compares the requested channel with currentChannel and connectingChannel by reference (==) while state is CONNECTING. A second playChannel call probably builds a fresh channel object for the same id. That comparison then fails, we drop into the else branch, and we start connecting again instead of stopping. Comparing with equals() matches on the channel's value. That fixes the toggle without touching the rest of the state machine. I still need to check that the channel class defines equals on its identity and doesn't just fall back to reference equality.

The existing stop test only covers stopping a channel that is already playing. I'll extend it so it calls playChannel twice back to back, then steps once. After that step it should check that state is STOPPED and that a "stop" event for the channel was emitted. It should then step many more times and check that no "start" event appears later and that state stays STOPPED. That covers the late connection finishing after the cancel.